The candle-stick renderer resolves its line, circle, rise and fall colours through an unclear helper, a.f.e.a_2.b, instead of the standard AndroidX colour lookup. That makes the code hard to read and maintain. The renderer should resolve these colours the standard way, matching the other chart renderers.

In its constructor, CandleStickRenderer assigns lineColor, circleColor, riseColor and fallColor by passing the context and a ChartColors resource id to a.f.e.a_2.b. It is unclear what that helper does beyond returning a colour int. Every call has the shape of a context-plus-colour-resource lookup, so ContextCompat.getColor from androidx.core.content is the obvious replacement. It is well understood and already supported by the library. The same swap is happening in the sibling renderers, such as PriceRangeChart, TradeMarkChart and SignalMarkerRenderer, and in QuoteUtils, so this file should follow that pattern rather than keep its own helper.

All I need here is the ContextCompat import and the four replaced calls. The ChartColors ids stay the same. I'll keep the fully qualified style out and use the import. A test should confirm that each field resolves to the same colour int as before for a given theme. Any remaining users of a_2 elsewhere still need a look.